The error-handling callback type in com.sydetro.app.error still carries the name ErrorHandler2. The numeric suffix suggests a stale second version and makes call sites across login, URL caching, image loading, uploads and presenters read awkwardly. It should be called ErrorHandler everywhere it is referenced, with no change in behaviour, so the API reads cleanly for anyone passing an error handler.

UrlCache takes an ErrorHandler2 in fetchUrl and fetchUrls. It passes that handler along when it has to go to the server, probably to DownloadUrlsRequest for the multi-path case. Nothing about the handler's role changes. This is a pure rename of the type to ErrorHandler, so the import and the two parameter types in UrlCache switch over. The caching logic stays exactly as it is: answer from the cache when fresh, otherwise request.

The rename has to land everywhere at once or the build breaks. That includes DownloadUrlsRequest's constructor, AccountLogin, ThirdPartyLogin, ImageLoader, UploadManager, PreparePresenterImpl with its inner PptLoader, UserCache, and whatever other request classes still use the old name. I still need to check for any leftover ErrorHandler2 anywhere. I'll leave DownloadUrlsRequest's parameter name errorHandler2 alone for now since it doesn't affect compilation. The related ErrorInfo2 isn't part of this. No new test logic is needed. The bar is that the project compiles and existing tests still pass, which confirms the handler still reaches the requests unchanged.